The calendar tab has no real test coverage. The only test in this class is an exploratory one. It registers a user, logs in, switches to the calendar tab, and prints the screen text to stdout. It asserts nothing. We need tests that fail when calendar behaviour breaks. The month grid should mark days that have events and update when the month changes. Tapping a day should list that day's events and open the event detail. Adding one event for two horses, with a weekly repeat, should store one event per horse in the backend.

Right now the test class has one method, explore. It starts the fake backend with AppRun.backend(0), registers and logs in a user, taps tab index 3, and opens the calendar menu item. Between steps it prints AppRun.screen output. It was useful for finding out what the calendar screen looks like under Robolectric, but it checks nothing, so regressions in the calendar pass unnoticed. I want to replace it with three behavioural tests and keep the existing tab and menu helpers.

For setup I'll reuse what the sharing job tests already provide: SharingJobsTest.start() to get a logged-in MainActivity, SharingJobsTest.horse to create horses, SharingJobsTest.tap to tap by visible text, and SharingJobsTest.api to run a Retrofit call synchronously. I could seed events by editing the fake backend's map directly. Instead I'll seed them through the app's own CalendarApi client using calendarControllerPostData. That way the stored JSON has whatever shape the real client sends, and the test doesn't depend on backend internals it would otherwise have to guess. Each seeded event is a one-hour BLACKSMITH activity with repeat NONE. Its start and end times are built from a Calendar and converted with DateFormatter.convertToDateTimeOffset.

The month-grid test needs each day cell's mark. The cell is probably a ViewGroup that holds the day number TextView and an ImageView mark at child index 1. I still need to check this against CustomCalendarView's layout. The grid may also show days from the neighbouring months. I expect those are drawn faded, so I'll only accept labels with alpha exactly 1f. That alpha value is an inference I must confirm. The test puts one event on the 15th of the current month and one on the 20th of the next month. It asserts the 15th has a drawable and the 20th doesn't, then taps ">" and checks the reverse. Both 15 and 20 exist in every month, and day() only changes the month, the day of month, the hour and the minute, so no rollover can happen.

The day-list test taps the 15th's cell. It expects the top screen to show the localized activity type label, followed on the next line by "Farrier". Then it taps the entry and expects the event detail title and an input showing "Farrier". I'll use AppRun.top so I read whichever activity is in front.

The add flow goes through the toolbar add item and the horse selector, which is labelled with a trailing " *". I pick both horses and save the selection. Then I type the title into the EditText whose hint matches the title placeholder, open the repeat chooser, pick weekly from the latest AlertDialog's list, and save. Two small helpers are needed. One finds a shown EditText by its hint. The other clicks an AlertDialog list item by its caption through ShadowDialog.getLatestDialog and fails clearly when the caption is missing. After saving, I filter the backend's events by "_horse" for each horse. I expect two events in total, each with title "Farrier" and repeat "weekly". This pins down that two events are stored across the two horses together, and also checks that the wire values are what we expect.

These tests need new imports: the Gson JsonObject, the Swagger Event, Horse and CalendarApi, ApiManager, DateFormatter, CustomCalendarView, the widget classes, and the JUnit asserts. AppRun must expose a public backend whose events() returns a map of JsonObject. I need to verify that, along with AppRun.findAll, top and idle.